The event that asks the third-party game web activities to kick the player and close is posted as a generic string holder called TextHolder4. From the subscriber signatures nobody can tell what the event means. It should have a name that states its purpose, so the code is easier to read and maintain.

Both game activities, the horizontal and the vertical one, have an onKickAndClose subscriber. Each takes a TextHolder4, stores it in gameInfo, and reads its text field. The base class OPBaseThirdWebGameActivity declares gameInfo as a TextHolder4. The class is only a mutable holder for one string. Its numbered name hides that it is the kick-and-close signal. The event bus probably dispatches on parameter type, so the name is the only thing that marks what the subscriber reacts to.

I am renaming the class to GameKickCloseEvent. I could wrap it in a new event type instead, but a rename keeps the single text field and the constructor as they are, and delivery stays the same. Every import, subscriber parameter and the gameInfo field has to change together, or the build breaks. Any posting site that still builds a TextHolder4 needs a look too. A test should check that posting the renamed event still reaches onKickAndClose and sets gameInfo.